When a payment workflow runs with no parameters configured, the handler casts the incoming event to a context type that the caller no longer passes and completes it through an outdated API. The empty-parameter path should again report immediate success to whatever the caller now supplies.

Today addItem casts previousEvent to ContextSpecial. If "paymentWorkFlowParameters" is missing or empty, it calls complete with a WorkflowResult carrying AuthResult2.SUCCESSFUL and two nulls, then returns without sending anything. The event objects passed in are probably LoadableView instances now, so that cast would throw before the success path is reached. The fix is to cast to LoadableView and signal completion through its onCompleted callback with a Notification2 that carries the same SUCCESSFUL result and two null strings. The explicit (String) casts on the nulls are probably needed to pin Notification2's type parameters, or to pick the right constructor if there are overloads.

The non-empty branch builds a TransactionPayload and uses paymentSpecialEventContext further on, so those later uses still need a look against LoadableView's methods. Other callers constructing WorkflowResult probably need the same migration. A test should feed a LoadableView with null parameters and with an empty list, and assert that onCompleted receives SUCCESSFUL with null details and that nothing is sent.